The profile screens' ViewModel factory does not implement the standard AndroidX factory interface. It implements an interface with an unclear name, `Q_2`, and entry points named `a` and `b`. Its null checks go through an equally unclear helper, `Y4.f_2.e`. Code that expects a regular `ViewModelProvider.Factory` cannot use it directly, and readers cannot tell what the methods are for.

The factory should be a plain `ViewModelProvider.Factory` whose `create` returns the right typed ViewModel for each constructor. It should keep the same up-front rejection of null arguments, using the usual Kotlin parameter checks. The extras path should come from the framework's standard behaviour.

Today `ViewModelFactory` holds three fields: `kind`, `argument` and `dependency`. Which constructor ran fixes `kind`: 0 for a form type with a `LoginRepository`, 1 for a form type with a `Profile`, 2 for a `GradesMode` with a `Profile`. The default branch covers the file-array case. The method `a(Class)` switches on `kind` and builds `InviteFormViewModel`, `UpdateProfileFormViewModel`, `GradesViewModel` or `FilesViewModel`. It null-checks `modelClass` but otherwise ignores it. A second method, `b(Class, ModelExtras)`, only forwards to `CompatHelpers.createViewModel` with `this`. Both methods override members of `Q_2`, and every null check calls `Y4.f_2.e(name, value)`. None of those names says what it does, and the factory cannot be handed to anything that wants a real `ViewModelProvider.Factory`.

I want the class to implement `ViewModelProvider.Factory` and to rename `a` to the generic `<T extends ViewModel> T create(Class<T>)`. Each branch then casts its concrete ViewModel to `T`. Since `modelClass` is not consulted, the cast is unchecked, so I suppress that warning on the method. The other option would be to check `modelClass.isAssignableFrom` and throw on a mismatch. That would change behaviour, though: today any class is accepted and the kind alone decides the result. I keep the current contract and leave the class comment's description of it as it is. A caller who asks for the wrong type will probably get a `ClassCastException` at the call site rather than inside the factory.

For the extras overload, I drop `b` instead of porting it to `create(Class, CreationExtras)`. The AndroidX interface probably supplies a default for that overload that falls back to the single-argument `create`, which is what the forwarding helper amounts to here. That needs a quick look against the lifecycle version in use. With `b` gone, the `ModelExtras` import goes too. The `CompatHelpers` import may then be unused, so I should check whether anything else in the file still needs it.

The null checks move to `Intrinsics.checkNotNullParameter`, and its argument order is the reverse of `Y4.f_2.e`. The value comes first and the name second, so each call has to be swapped carefully. The messages must stay the same: "formType", "loginRepository", "profile", "mode" and "modelClass". Note that the `GradesMode` parameter is reported as "mode", not "gradesMode". Kind 1 re-checks `formType` and `profile` after casting them out of the fields, and I keep those checks. The file constructor does no up-front checks, and I leave it alone, so a null there still surfaces later.

Nothing else in kind 1 changes. It still pulls `getUpdateProfileFormSubstitutions()` from the profile and passes null and 8 to `UpdateProfileFormViewModel`. Kinds 0 and 1 still use `FormDefaults.repository`, kind 2 uses `ProgressRepositoryDefaults.repository`, and the file case uses `ResourcesRepositories.repository`. Callers that invoked `a` or `b` directly, or stored the factory as `Q_2`, will need updating. I should search for those uses, though most probably go through `ViewModelProvider` already.

A test should build the factory through each of the four constructors and check that `create` returns an instance of the expected class, whatever `modelClass` is passed. It should check that null constructor arguments throw with the right parameter name, and that a null `modelClass` throws in every branch. It should also check that getting a model through a `ViewModelProvider` with default creation extras still reaches the same ViewModel.